When the analysis settings panel switches into its cleared state, the Ct (automatic/manual) and baseline (automatic/manual) radio choices stay selected even though the panel means to show no choice. Users then see a stale option that doesn't match the empty threshold and disabled manual settings. The panel should show neither option selected in that state. The panel's analysis protocol manager should also be available to the rest of the panel after construction.

In the else branch of the settings refresh, the code calls setSelected(false) on getCtAutomatic(), getCtManual(), getBaseLineAuto() and getBaseLineManual(). These buttons sit in a ButtonGroup (the class imports it), and Swing's ButtonGroup does not let you deselect the current selection through setSelected(false). So whichever button was selected stays selected, and the UI shows a mode that no longer applies. The fix is to clear the group itself. I reach it through the button's model: cast getModel() to DefaultButtonModel and call getGroup().clearSelection(). That way I don't need a separate field for the group, and one call clears each pair. This assumes the buttons use the default model and are actually added to a group. If getGroup() returned null, this would throw, so I need to check where these buttons are built.

Separately, the constructor declares a local IAnalysisProtocolManager named mAnalysisMgr. That local shadows the field of the same name, so the field is probably never set for the other methods that use it. Assigning the field instead fixes that. A test should drive the panel into the cleared state after a selection was made. It should then check that all four buttons report isSelected() false, that the group selection is null, and that mAnalysisMgr is non-null after construction.